Rendering a file or file-list field in interactive show mode fails with a null pointer error when no render context is supplied. Callers that pass no context should get the normal rendering, with files shown rather than filenames only, instead of a crash.

In RenderFieldShowInteractive, the file-field branch and the file-list branch both call renderContext.getFilenamesOnly() directly. A comment there even states that renderContext must not be null for these field types. Any caller that renders a file or file-list field without a context therefore hits a NullPointerException. The other field types probably tolerate a null context already, so this assumption is the odd one out. I could require every caller to build a context, but that pushes boilerplate onto all of them. It is simpler to treat null as "not filenames-only", which is the default visual rendering with preview and links.

So I guard both checks with renderContext != null && … and rewrite the comment to state that null means files are rendered. Tests should render a file field and a file-list field with a null context and assert that they do not throw and that they produce the full file rendering. A second test should confirm that a context with filenamesOnly set still returns null for file fields and the newline-joined name list for file-list fields.